The target finder registry confuses blocks in different worlds that share the same x, y, z coordinates, so a finder registered in one world can be found, or replaced, by a block in another (for example the Nether). Lookups should only match the same block in the same world.

Right now TargetFinderRegistry.Key is built from a Block but keeps only its x, y and z, and equals compares just those three integers. Two blocks at identical coordinates in separate worlds therefore produce equal keys, so the registry treats them as one entry. The cause is simply that the world is dropped when the key is built. I'll capture block.getWorld() in the constructor, store it in a final field, and compare it first in equals.

I could store a world name or UID instead, but keeping the World object itself is the smallest change, and World equality should be enough for matching. hashCode probably needs to include the world as well, to stay consistent with equals and spread keys better; I need to check it. toString could also show the world. A test should register finders at the same coordinates in two worlds and confirm each lookup returns its own finder, while the same block still matches itself.